In the custom icon picker bottom sheet, the "Choose" button does nothing when tapped. The only way the caller hears about a selection is the instant a single icon is tapped, so the user cannot move the highlight between icons and then confirm. The sheet should work like a normal picker: tapping an icon marks it as chosen and moves the framed highlight, and tapping Choose hands the chosen icon back to the caller. This matters because the prompt editor depends on this sheet to set a prompt's icon.

Right now `initView` builds the `IconAdapter` with an `IconSelectListener` lambda that passes every tapped item straight to `onItemClicked`. The `btnChoose` handler is wrapped in `setOnSafeClickListener(2000L)` but its body is empty. The initial highlight is set by finding the icon whose `code` matches `iconChoosed.code`, falling back to the first icon, and flagging it with `selected`. The new `IconAdapter`, though, reads `item.isSelected` to decide the card's stroke width, so those writes have to go through `isSelected` or no frame will appear.

My plan is to give the listener the sheet itself, `IconSelectListener(this)`, so a tap can update the current choice and the adapter's highlight instead of reporting at once. The Choose button then dispatches `DispatchingLambda(this, 3)`, the shared dispatcher the project already uses elsewhere. That branch probably passes the chosen icon to `onItemClicked` and dismisses the sheet; I still need to confirm that. Because that code sits outside the class, it needs access to the sheet's state. So I am making `onItemClicked` public and adding an `iconAdapter` accessor and an `iconChosen` property that reads and writes `iconChoosed`. I am keeping `iconChoosed` itself because callers such as `AddPromptActivity` construct the sheet with it.

A test should check three things. First, the initial highlight follows `iconChoosed.code`, or falls to the first icon when there is no match. Second, a tap moves the highlight without closing the sheet. Third, Choose delivers the current icon once, with the 2000 ms debounce preventing a double delivery. The `icons!![0]` fallback when the list is empty still needs a look.